Tapping the register button on the sign-up screen does not send what the user typed. The click handler reads from form fields that the screen's layout does not have under those names, and it does not call the data source the screen actually provides. Registration should send the name, email and password from the right fields, in the order the register request expects, so new users can sign up.

For the register button (kind 0), the handler reads email from `emailLayout`, password from `passwordLayout` and confirmPassword from `confirmPasswordLayout`, and clears the errors on those three. If validation passes, it shows the progress bar and calls `dataSource.api.register(email, password, confirmPassword)`, with the `Schedulers.io()` / main-thread setup and `RegisterRequestCallback` as the subscriber. The generated binding probably exposes `usernameLayout`, `passwordLayout` and `confirmLayout` instead. Their names are shifted: `passwordLayout` wraps til_name and `confirmLayout` wraps til_password. The data source's remote access goes through `remoteRepository`. So the fields and the call target both have to change, and what each variable holds is no longer what its name says.

I could rename the layout ids so the binding names match their meaning, but other code that refers to them would have to move too. That probably includes the `validation` object, which needs a look. Instead I keep the ids, read from `usernameLayout` and `confirmLayout`, and call `remoteRepository.register(password, email, confirmPassword)`, which in fact passes name, email and password. A short comment records the shift so nobody "fixes" the order later. Error clearing has to target the same three layouts, or stale errors stay on the visible fields. The scheduler chain and callback stay as they are. A test should fill the three fields, click register, and check that `register` receives name, email and password in that order. It should also check that errors are cleared on those layouts and that the progress bar becomes visible.